The home screen code compares against bare numbers where the platform already provides named values. It passes 0 as the preferences mode, checks the API level against 23 and 26, and tests the HTTP response against 200. A comment has to explain what the 0 means. Readers should be able to see at a glance what each check means, without looking the numbers up, and the behaviour must stay exactly the same.

In onCreate the code opens the "default" preferences file with getSharedPreferences("default", 0), and a comment is needed to say that 0 means Context.MODE_PRIVATE. The runtime permission request is guarded by SDK_INT >= 23. The choice between startForegroundService and startService depends on SDK_INT >= 26. Further down, the network task reads the body only when getResponseCode() == 200. Each of these numbers already has a platform name. The activity inherits MODE_PRIVATE from Context, so it can use it unqualified. Build.VERSION_CODES.M is 23, Build.VERSION_CODES.O is 26, and HttpURLConnection.HTTP_OK is 200. Swapping in the names leaves every comparison's value unchanged, so the operators stay as >= and ==.

The "Mode 0" comment becomes redundant once the name is written out, so I trim it to the note about the "default" file. The comments about API 23 and API 26 still read correctly next to the named codes, so I keep them. HttpURLConnection is probably already imported, since urlConnection is used as one, but I still need to confirm that before relying on the bare class name. Nothing outside these expressions needs to change. No test is needed beyond confirming the build still compiles: the constants equal the old literals, so the permission request, the service start path and the response parsing behave as before.